When the keep-alive client fails to connect, it can leave a socket open. This happens both when the server reply is not the expected one and when an error occurs. Separately, when the proxy's server info cannot be parsed, the caller is never told that connecting failed. Failed attempts should release the socket and always report the outcome to the listener.

Today the connect path returns 144 on success. On the non-connected branch, and in the error/cleanup path, it closes the cursor and the dbHelper and cancels the call state, but it never closes `socket`. Each failed attempt can therefore leak an open socket, and a later reconnect may run while a stale one still exists. I'll add a small private helper that closes `socket` if it isn't null, swallows and prints any exception, and nulls the field. I'll call it from both failure spots rather than inlining try/catch twice. The field must not be closed on the 144 success path, since the connection is kept alive there.

In the proxy-fetch method, a parse failure of `listenPort` returns 147 without calling `listener.onConnected(null, null)`. The 145 path does notify, so the caller probably waits forever in this case. I'll add the notification before returning 147. A test should check that after a rejected handshake the socket is closed and null, and that a malformed proxy reply triggers exactly one onConnected(null, null).